Caching through the cache builder still goes through the general ad controller, even though caching the skippable video is the job of the skippable video manager. The builder should hand its options straight to that manager, so callers keep working as the controller shrinks.

Right now CacheBuilder collects context, type, rewarded, withSkip and forceNew, and its cache() passes them in that order to AdController.cache. Its skipMode() sets forceNew to true, and that method's doc calls forceNew the fifth argument of AdController.cache. AdController is being cut down to the autoCache flag, load() for banners and onCacheBlocked(), so it will have no cache method left. The builder has to call SkippableVideoManager.cache instead, and both doc comments that name the old target need the same fix.

I could leave a forwarding cache in AdController. I'd rather not, because that gives two entry points for one job and undoes the split. SkippableVideoManager.cache probably takes the same parameters in the same order, but I still need to confirm its signature, since swapped booleans would compile without error. Any other callers of AdController.cache also need a look. A test should check that skipMode() sends forceNew as true in the fifth position, and that rewarded and withSkip land in their own slots.